The two kinds of badge on the Me tab's stats describe the same things under different names: the earned one has a badge URL and earned count, the unearned one an unearned URL and a badge id stored as `gameId`. Code that opens a badge or reports on it must special-case each kind. Badges should expose the same fields under shared names, and the dark-mode check should use the shared design-system helper.

`UserBadge.toBadge` builds `Badge.Earned` from `numberEarned`, `earnedDate`, `badgeUrl` and `name`, and `Badge.UnEarned` from `gameId`, `isSubscriberOnly`, `unearnedBadgeUrl` and `name`. The unearned `gameId` actually receives `badgeId`, which is misleading, and the icon URL lives under a different name in each branch. I am aligning the `Badge` model so both kinds share `id`, `iconUrl` and `title`. The earned badge also gets `count` and `date`, and the unearned one gets `isLocked`. This mapper then just passes the same values under the new argument names. The values themselves do not change: `isLocked` is still `requiresSubscription && !hasSubscription`, and the dark-versus-light unearned image is still picked by `MODE_NIGHT_YES`, or by `MODE_NIGHT_FOLLOW_SYSTEM` combined with the current night mode being dark.

For that last check I call the design-system `isDarkMode(currentNightMode)` function instead of the local `isDarkMode` extension. The view model also imports it from the theme package, so there is one definition. Every reader of the old property names, such as the badge composables, previews and the view model's badge-detail event code, has to be renamed too. A test should pin down that `iconUrl` carries the dark image under follow-system with a dark night mode and the light one otherwise. It should also check that `id` is the badge id for both kinds, and that `isLocked` is set only for subscriber badges without a subscription.